The investment profit calculator screen calls shared helpers whose names say little about what they do. The view helper's lookup is just `findView`. The math utility has several similarly named rounding calls: one rounds to a number of decimal places, another rounds to a whole long, and a third name rounds to a scale. Its formatting call is equally vague. The helpers now use names that say what each one returns, and this screen and its related callbacks should use them. The screen also needs its fee, record-lookup and save logic to be reachable from its companion classes and from tests in the same package.

This screen finds its views through `viewHelper.findView`: the page indicator, the `TabHost`, the two tab `ViewFlipper`s and the four summary `TextView`s in `updateSummaryViews`. It rounds money values through `MathUtil.round` in two forms. One form takes a value and a scale of 0 and produces the sell-side net value `value2`. The other takes a single argument and rounds the commission inside `calculateFee`. `value2` is then turned into text with `MathUtil.formatValue(value2, null)`. Sibling callbacks such as the profit-add and profit-calc callbacks do the same net-value rounding through `MathUtil.roundTo`. So the same operation goes by two names, and `round` means different things depending on arity.

The cause is naming, not arithmetic. I want each call to say what it returns. `roundToScale(x, 0)` replaces both `round(x, 0)` and `roundTo(x, 0)`. `roundToLong(x)` replaces the one-argument `round`. `formatDecimal` replaces `formatValue`, and `findViewById` replaces `findView`, which matches the platform's own name. I move every call site in this file to the new names and leave the surrounding formulas untouched. The tax, discount and loan-rate arithmetic, the minimum-fee check and the profit formulas all stay exactly as they are, so the numbers on screen should not move. Whether the old names stay on the helper classes as deprecated aliases still needs a look. If they are gone, every remaining caller in the project has to move in the same change or the build breaks. The add-product panel and its listeners are among those callers.

I also widen `calculateFee`, `findRecordIndex` and `saveRecord` from private to package-private. The callbacks already call `parent.calculateFee(...)`, and as separate classes they probably cannot reach a private member. Package-private lets them, and it lets same-package tests call these methods directly without going through the UI. I am not making them public. Nothing outside the package should depend on them, and the narrower scope keeps that boundary.

There are a few edge cases. `calculateFee` returns `20.0` whenever the raw value is below 20. Only values of 20 or more reach `roundToLong`, whose long result is cast back to `double`. The rename must keep that cast and the exact threshold comparison. For `value2`, I need to check that `roundToScale` returns the same type and uses the same rounding mode as the old two-argument `round`. If it is half-up where the old one was half-even, or the reverse, a value ending in exactly .5 would shift by one. The comment in the calc callback gives 49778.75 as a pre-rounding value, but its fractional part is .75, not exactly .5. `formatDecimal` is still passed `null` as its pattern, and it must handle that the way `formatValue` did.

The `viewHelper` renames are mechanical, but each returned view is cast immediately. A wrong ID or a missing layout element would still surface as a null or a `ClassCastException` at the same point as before. The rename neither adds nor removes that risk.

A test should pin down several things. `calculateFee` must return 20.0 below the threshold and the rounded product at or above it. `roundToScale(v, 0)` must match the previous rounding for representative values, including ones with a fractional part of exactly .5. `findRecordIndex` must return -1 when no record matches. The formatted net-value string must be unchanged for a `null` pattern.